The payment number bottom sheet looks up its child views and one string by raw numeric resource IDs. Nobody can tell which button, image, empty view, progress bar, list or text view a number such as 2131362108 means, and nothing ties the number to the layout. If resources are added, removed or reordered, these lookups can quietly point at the wrong view or string, or fail at runtime. I want each lookup and the empty-state message to refer to its resource by name. Runtime behaviour should stay exactly the same.

The view-creation code in PaymentNumberSheet inflates the layout and then runs a chain of nested null checks. It fetches an AppCompatButton, an AppCompatImageView, an empty-layout view (which it wraps with DependencyBinder.bind), a ProgressBar, a RecyclerView and a MaterialTextView, each with ViewBindings.findChildViewById and a hard-coded integer. Only when all six are present does it build PaymentSheetBinding over the root FrameLayout. Before each lookup, missingId is set to the same integer, so the exception thrown after the block names the first absent child. Later, the empty view's text is set with getString(2131952752). The trouble is that these literals are frozen values from one resource build. The compiler cannot check them against the layout, and a reader cannot see what they mean.

The fix I'm making is to import com.ixrevio.R and pass the generated constants to each findChildViewById call and to getString: R.id.app_compat_button, R.id.app_compat_image_view_6, R.id.empty_view, R.id.progress_bar_2, R.id.recycler_view_12, R.id.material_text_view_5 and R.string.text_message_text. The constants resolve to the same values today, so the order of lookups, the casts, the construction of PaymentSheetBinding and the throw path all stay as they are. I'm leaving the nesting alone instead of turning it into a loop or a helper. That keeps the edit mechanical and lets it match the same kind of edit in other fragments such as SettingsFragment, InsuranceProductDetailFragment and PatientProfileDialog.

One thing needs care. The missingId assignments still hold the raw numbers, so they only stay right while each one equals the R constant used in the lookup right after it. If the resource table changes, the error message could name a different view than the one that failed. Replacing those with the same constants is the natural follow-up, and it is worth checking that every pair matches now. I also need to confirm that each chosen name resolves to the number it replaces. Names like progress_bar_2 or recycler_view_12 are easy to mix up with similar IDs used in other screens, and the import has to be the app's R, not a library's.

A test should inflate the sheet and check that the binding is created with every child non-null. It should also check that the empty view shows the text for R.string.text_message_text. A second case should take a layout with one required child removed and check that the exception names that view's ID.